Several pack and level-select screens size their item lists through separate one-off helpers: ListUtils, CollectionUtils, and an unclear l_2.T. Each screen spells the same operation differently, which makes the code hard to follow. They should all use the one standard Kotlin collection-size call.

In NumberSyberenPackLevelActivity, the list of items built from `levels` gets its initial capacity from `ListUtils.collectionSizeOrDefault(levels)`. The sibling screens do the same job with other helpers: `CollectionUtils.sizeOrDefault` in UnblockPackActivity and `l_2.T` in ShapesPackActivity. Each only picks a starting size for an ArrayList, so there is no reason to keep separate versions. The standard library already offers `CollectionsKt.collectionSizeOrDefault(iterable, default)`, and the file already imports from kotlin.jvm.internal. I'll switch this file to that call and pass an explicit default of 10. I'll change NumberSyberenPackActivity, UnblockPackActivity and ShapesPackActivity the same way.

The default probably only matters if `levels` is not a Collection. Here it is filled from a cursor, so the real size should be used. Capacity is just a hint, so even a different default would not change which items are built. After the switch, I still need to check whether anything else imports the old helpers before deleting them. A test should confirm that the built item list still has one entry per level, with icon names still following the id + 1 rule described in the nearby comment.